The availability check in BiometricSensorSDK keeps its result in a local variable called `fin`, which tells a reader nothing about what it holds. Rename it so that the platform-fingerprint check and the Samsung Pass fallback read clearly. Behaviour must stay exactly the same.

This method first asks MarshmallowFingerprintSensor.isHardwareAvailable on API level M and above, and stores that answer in useMarshmallowApi. Only when that answer is false, or below API level M, does it ask SamsungFingerprintSensor.isSpassAvailable. It then returns whichever result it ends up with. All of this flows through one local boolean named `fin`. The name is unclear. It could mean "finger", "finished" or "final", and that makes the fallback condition `if(!fin)` harder to read than it needs to be. The variable answers whether any supported backend is present, so I am renaming it to `supported`.

This is a rename only. The SDK version gate, the assignment to useMarshmallowApi, the order of the Samsung fallback, and the catch that rethrows BiometricSensorSDKException all stay as they are. The variable is local, so no other code can refer to it. Existing tests of the availability check should pass unchanged, and a test that pins down the fallback order is still worth having.